The episode quality callback still logs through a home-grown `logging.Logger`, and it imports `QualityOption` from the `qualities` package. Sibling callbacks use Timber and the `quality` package. Logging should go through Timber everywhere, with one consistent package for quality types, so the code builds and reads uniformly.

When there is no multiple-quality choice, `EpisodeQualityCallback` plays `urls.get(0).url` through `holder.playStream` and then logs that URL with `Logger.DEFAULT.log("URL IS :%s", ...)`. Other callbacks call the same kind of logger through differently named static fields, such as `Logger.instance`, `Logger.ROOT` and `Logger.INSTANCE`, which is confusing. They are also moving to `Timber.d`. The `qualities.QualityOption` import disagrees with the `quality.QualityOption` that `QualitySelectionCallback3` uses, so the import should match.

I will swap the import to `timber.log.Timber` and call `Timber.d` with the same format string and argument array, so the logged message is unchanged. Playback behaviour stays the same, and the list still must hold at least one entry. Other references to `Logger` or `qualities` across the project still need a look, so that no stale import keeps the build from compiling. A test could check that the first URL is played and that a debug line is emitted.